The database's DAO accessors have misleading names. The user table is reached through a method called `taskDao()`, stats through `coinsDao()`, and the watch-ad and record DAOs seem to be named the other way round. Anyone reading callers such as the TikTok parse helper or the account view model has to guess which DAO actually holds users, stats or records. The accessors should be named after what they return, and every caller and test should use those names, without any change in behaviour.

Right now the parse helper casts `AppDatabase.taskDao()` to `UserDaoImpl2` four times: to look up the user by `targetUid`, and then to call `updateUser` or `insertUser`. It inserts the stats row by casting `coinsDao()` to `UserDaoImpl` inside a manual transaction. Those names don't describe what comes back. The test suite shows `recordDao()` serving `OrderRecord` lookups and `watchAdCountDao()` serving `saveRecord`, so these two probably need to swap names as well. I'd rather rename the accessors on `AppDatabase` than add aliases, since a second name for each DAO would leave the confusion in place. The rename is mechanical: the user-DAO accessor becomes `userDao()`, the stats accessor becomes `statsDao()`, and the record and watch-ad accessors swap. The casts to the implementation classes and the transaction handling stay exactly as they are.

Every call site has to follow: the parse helper, `AccountViewModel.loadUserInfo`, `SearchUserEntityCoroutine`, `verifyUserCoroutine2`, and the Robolectric and unit tests. I'll also check the rest of the project for remaining uses of the old names, because any missed caller fails to compile. In the view model, the local variable names and the stale "uid2" comment should match the new accessors. The existing `AppDatabaseTest` cases already cover each DAO's behaviour. They should keep passing against the new names, which shows that only the names changed and the tables behind them did not.